The subscription manager screen no longer builds against the shared cloud-service base fragment and helpers. Access to the view model and view binding now goes through properties instead of getter calls. The bottom-menu helper and the adapter callback signature have also changed. This screen and its sibling cloud screens need to compile against those updated APIs again. Behaviour must not change: refresh, the empty-list state, back navigation and turning off auto-renew should all work exactly as they do now, because users reach this screen right after paying.

Today the fragment reaches its shared view model and binding through `getMViewModel()` and `getMViewBinding()`. It uses them all through setup and the three observers. `mSubscriptionServiceMD` stops the refresh spinner and toggles `subscriptionList` against `noContentTip`. `mServiceBackListenerMd` resets itself to null and pops back depending on `mFromFragmentId`. `mCancelSubscriptionMD` shows the auto-off toast, reloads, and clears itself. `managedServices` builds a two-item bottom menu. Choosing the first item opens a confirm dialog that calls `cancelSubscription` with the contract id.

The base fragment now exposes the model and binding as Kotlin properties, `mViewModel` and a nullable `mViewBinding`. The sibling fragments, such as the order detail, data recharge and package screens, are being moved to that form at the same time, so the getter calls here stop resolving. Two other call sites also break. The adapter callback interface probably now declares `managedServices` with a non-null `HsCloudSubscriptionService`, so the override has to match it. `showBottomMenuDialog` no longer accepts the named `selectMode` argument, probably because its declaration no longer supports named arguments. The same thing happens in the recharge screen with `clickItemListener`. I'll pass `1` positionally, in the same slot.

I'm choosing a mechanical translation. I could add local getter shims in the base class to keep the old call style, but that would leave two ways to reach the same state. The sibling screens are moving to properties anyway. I keep every null-safe call on the binding, because `mViewBinding` is still nullable and observers can fire when no view exists. The view model is non-null, so plain member access is right there.

There are a few edge cases to keep exact. The back observer must still post null before navigating. The LiveData is activity-scoped, so a stale `true` would replay to the next observer and navigate twice. The cancel observer must likewise still clear `mCancelSubscriptionMD` after showing the toast. An empty result must still submit an empty list so old rows disappear. The `mFromFragmentId` condition keeps its current grouping and precedence untouched; I'm not rewriting it here. Inside `managedServices` the parameter is now non-null, so `service?.contract_id` has a redundant safe call. It still compiles and gives the same value, so I'll leave it rather than widen the change. `contract_id` itself may still be null, and `toInt()` conversion is unchanged.

Beyond this file, the adapter or the interface behind `HsSubscriptionServiceAdapter` needs a look. It must never pass a null service now that the override is non-null. I also want to check that every other caller of `showBottomMenuDialog` and the menu pop helper drops named arguments the same way. The device cache accessors, such as `getDeviceName()` and `getDeviceIdId()`, and the recharge model's `refreshView` and `hasSim` are adjusted in the other screens as part of the same pass.

A test should pin down the following behaviours:
- An empty subscription list hides the recycler, shows the tip and clears the adapter.
- A non-empty list does the reverse.
- Pressing back posts through the view model and navigates once, not twice, when the observer reattaches.
- Confirming the turn-off dialog calls `cancelSubscription` with the contract id, then shows the toast and reloads exactly once.
- The bottom menu still opens in selection mode 1.
- Dismissing the bottom menu, which gives a null index, does nothing.